The store's billing listener no longer lines up with the reworked billing layer. Its callbacks do not match the names the listener interface now declares. It also reads purchases and SKU prices from the wrong inventories. As a result, sticker packages tied to billing may not show as owned, and the store may show no prices for those packages or for the remove-ads item. The store list should again reflect purchase state and localized prices correctly after setup and after a purchase finishes.

Right now the listener overrides onInventoryLoaded and onPurchaseStateChanged. The listener interface it implements now declares onRemoveAdsChecked and onPurchaseFinished, so both overrides have to be renamed. On load, the listener walks owner.allStickers. For each package with activeType 2 and a non-null packageId, it looks up a Purchase and updates state from it. It also puts the SKU price into owner.localizedTexts. After the loop it does the same price lookup for "bodyeditor.removeads". The purchase callback goes through the same list and uses a notMatched flag to record whether packageName matched any billed package.

The cause is which inventory each lookup uses. Purchases come from getOwnedInventory() and SkuDetails from getSkuInventory(). With the reworked IABManager, those accessors probably hand back the inventories the other way round from what their names suggest. So I'll read purchases from getSkuInventory() and prices from getOwnedInventory(), in both callbacks. The cleaner fix would be to rename the accessors in IABManager. But other callers probably depend on the current names, so I'll keep this change local and check IABManager's population code to confirm the mapping before relying on it. BillingInventory keeps both a skuMap and a purchaseMap, so either object can answer either query without failing. A wrong choice would quietly return null rather than crash.

Null handling stays as it is: a missing Purchase or SkuDetails just skips that step. A test should load inventories with known purchases and SKU details. It should then check that the right packages come out as purchased, and that localizedTexts holds the prices for each billed packageId and for "bodyeditor.removeads". It should also check that onPurchaseFinished finds the package it was called with.